The browser settings defaults (display mode, search engine, homepage) are hard-coded as bare numbers and a URL literal, and the same values are repeated in the settings screen and elsewhere. When one copy is edited, the others can quietly fall out of step. I want these defaults defined once in the app's shared constants, without changing any stored or displayed value.

Today BrowserSettingObject sets displayMode and searchEngine to 1 in their field initializers and homepage to a URL string. getHomepage returns that same URL literal, not the field. BrowserSettingActivity switches on the same bare 1/2 and 1–4 values to choose labels and to reset an invalid display mode. So "1 means mobile" and "1 means Google" exist only by convention in several places. I plan to point the initializers, the getHomepage return and the Javadoc on displayMode and getHomepage at named constants in ADQConstants, and have the activity use the same constants. That way the settings object and the UI share one definition. Other places that still use the raw literals probably need the same treatment, which is why the tab and quick bar managers are being moved to named file-name constants too.

The constants must keep the exact old values: mobile is 1, Google is 1, and the homepage string is identical. Saved JSON stores these 1-based ints, and the activity turns the mode into a 0-based list index by subtracting 1. The constants also have to be compile-time constants, or the switch case labels won't compile. getHomepage still ignores the homepage field and any deserialized value; that behaviour is not part of this refactor and deserves its own look. A test should check that a freshly built object, and one deserialized from JSON missing these keys, still gives display mode 1, search engine 1 and the same homepage string as before.